The mail-topic database class (and its neighbours in the bank code) spells types out in full, such as java.sql.SQLException, and casts a converted PARENT_TOPIC value to Integer only to hand it straight on. This clutter makes the code harder to read and review. I want these spots tidied with simple type names and no needless cast, with behaviour unchanged.

The static project helper in MailTopicImpl declares that it throws java.sql.SQLException in full, while the rest of the code base is moving to simple names, as in BankEngine's constructor and the BankMail accessors. I'll use plain SQLException. I still need to check that the file imports java.sql.SQLException, or add the import, so the throws clause resolves to the same type. Callers see no difference.

When the row has a PARENT_TOPIC column, the row-reading code wraps XmlBeanBase.convert(resultSet.getObject("PARENT_TOPIC"), "java.lang.Integer") in an (Integer) cast before passing it to the ObjectColumn constructor. The value parameter there is probably typed Object, so the cast adds nothing. The conversion to Integer, which the comment relies on, still happens inside convert. One thing does change: the cast would throw ClassCastException if convert ever returned something else. I should confirm that convert always yields an Integer or null for that target. A test should read a row whose PARENT_TOPIC holds a value and one where it is null, and check that the column holds an Integer or null.